The reason line in the fuel info tooltip adapter still refers to the binding property `tvReason`. That reference breaks the build now that the tooltip item layout's view ids are being renamed, as is happening across the other list adapters. The adapter needs to point at the reason text view under its new id. The tooltip must behave exactly as before: the same reason text, shown for the same keys and hidden in the same cases.

Right now `bind` hides `binding.tvReason` up front. It keeps it hidden for "refill". For "waste" it shows it with `fuelNote`, for "no_of_refill" with `noOfRefill`, and for "drain" with `noOfDrain`. Under the "afaqyoman" navigation it hides it again and applies the card tint. The logic is fine. The problem is the name: the reason TextView in the item layout probably now carries the id `secondTooltip`, so the generated binding no longer has `tvReason` and this file stops compiling. I could revert the id in the XML instead. But the other adapters (`line1` → `view`, `groupFailReason` → `firstGroup`, `ivInfo` → `iconFirst`, and so on) follow the new ids, so matching them here keeps things consistent.

Every access to the view has to move to the new property: the default hide, each branch of the `when`, and the afaqyoman override. Missing one would leave a compile error, not a silent bug. Nothing else in the file should change. The image, text colour and card tint selection stay as they are. The afaqyoman block still runs after the `when`, so it still overrides any key that showed the reason. I still need to check that no other code, such as click handlers elsewhere, uses `tvReason` on this binding. A test should pin down that for each key the reason view's visibility and text match the mapping above, and that under afaqyoman it is always gone while the tint is applied.